The WeChat/QQ/Weibo share activity still imports an image-loading class with an unclear name, and a logging helper that the rest of the project is moving away from. That makes the share flow hard to read and keeps it tied to the old helper. It should use the image loader's readable public API and the project's current logging utility, with sharing behaving exactly as it does now.

Right now, when the share preview needs a remote icon, WXEntryActivity calls d_2.a().a(iconUrl) from com.c.a.b. The name says nothing about what the call does. Its shape (a singleton accessor, then a synchronous load by URL) matches Universal Image Loader's ImageLoader.getInstance().loadImageSync. The activity also logs through LogUtil.log in onDestroy and onActivityResult. Other classes I'm touching, such as PushReceiver, already log through LogUtils.error. MyJobInentActivity is moving from LogUtil to LogUtils.info as well, so LogUtil is probably on its way out. Switching these call sites to LogUtils.info keeps the same messages at an informational level.

I'm swapping to the named library calls rather than wrapping the old ones, because the other files in this pass do the same thing for Gson and ZXing. Mixing both styles would keep the unclear imports alive. Behaviour has to stay the same. The load still happens inside the existing try/catch, so a failure there is handled as before, and a failed load may leave bmpPreview null, the same as today. The 10103 request-code routing in onActivityResult stays as it is. A test should check that sharing with a remote iconUrl still yields a preview bitmap. It should also check that a 10103 result still reaches the Tencent listener while other codes are only logged.